The test helper that drives the login pages can only start PageContainer itself, and it can only grant the permission request a page makes. Because of this, the new v5-1 login flow cannot be tested. That flow runs when the app's configuration sets e_config_login_version to "v5-1", and a test can only supply that configuration through a subclass of the page. Its first step, guest login, also shows a "permission denied" notice when the player refuses, and that path cannot be reached yet. The helper should be able to open a given page class and to let the player deny as well as grant. Existing tests must keep working unchanged.

Today the Pages helper's open() always builds PageContainer. It sets up the login config once if it is empty, starts an Intent for PageContainer.class from a throwaway game activity, clears the saved mac-bind and user-agreement state, and builds the started activity through Robolectric. The controller field is typed ActivityController<PageContainer>. grantPermissions() reads the pending permission request from the activity and grants every named permission on the application shadow. It then dispatches a result whose results array is a fresh int[], so every entry is zero, which reads as granted.

The v5-1 tests need two things this does not give them. The first is a page whose configuration reports "v5-1". PageContainer.firstPage now picks the ui5 IndexFragment when AeHelper.getLoginUiType says "v5-1", and the test drives that through a subclass holding its own settings. The second is a denial. The guest-login test refuses first, expects the permission_deny text, cancels, and then retries and grants.

To support the subclass, I add open(Class<? extends PageContainer>). The old open() delegates to it with PageContainer.class, so existing callers are untouched. The Intent and Robolectric.buildActivity both take the class argument, and the controller field widens to ActivityController<? extends PageContainer>. The activity field can stay typed as PageContainer, since controller.get() returns a subtype. I would rather not make the helper generic over the page type; callers only need PageContainer's surface. The config-initialising branch and the reset of SharedManager state stay the same for any class, which is what I want, because every open should look like a fresh app start.

For permissions, I add answerPermissions(boolean grant), and grantPermissions() becomes answerPermissions(true). On grant, it keeps granting on the application shadow and sends a zero-filled results array, the same as before. On deny, it grants nothing and fills the results with PackageManager.PERMISSION_DENIED. The page then sees a denial both from the callback and from any later checkSelfPermission, because the shadow never recorded a grant. This needs the Arrays and PackageManager imports.

The tests should pin down three things. Denying shows permission_deny and reports no login result. A second attempt with a grant then succeeds with "success mac". Opening the subclass actually lands on the ui5 pages rather than the v4 welcome flow. Existing tests that call open() and grantPermissions() should pass as before.